The refused-direct-message chat test depends on signing in as Arjun, whose password another test changes, and its player pair overlaps with other social tests that share stub state. It should use a pair no other test touches, so it passes regardless of test order.

aRefusedDirectMessageKeepsItsText signs in as Emma, opens a direct chat with player-arjun, sends one message, then sends a second one. The second is refused with not_allowed until Arjun answers, which the test arranges by signing Arjun in through Backend.signedIn and calling createDirectMessage. The weak point is that Arjun's password is changed elsewhere, probably by StartTest, so that sign-in can break depending on test order. A direct chat with Arjun is also moving into the report test, which blocks him, so keeping him here would make the two tests collide.

Rather than resetting the password or ordering the tests, I move this test to Wei and Mei. The scenario still needs a pair who are allowed a first message but have no earlier chat, so the reply rule applies. I still need to check that the stub data has Wei and Mei in that state and that no other test has them chat. The assertions stay the same: the refusal text appears, and "在吗" stays in the field and is sent once Mei has replied.